The face and pose helpers are hard to read because key values have single-letter or misleading names. The face-array builder takes its frame data as a one-letter parameter. The pose packing code uses "realIndex" for what is really a count of faces that failed, and "cp" for the output slot. The pixel conversion uses a, b and c for colour channels. Anyone checking the index arithmetic has to work out what each name means first. The names should say what the values are, and behaviour must stay exactly the same: same array sizes, same offsets, same packing.

buildFaceArray returns null when faceLandmarksNum is below 104. Otherwise it allocates faceLandmarksNum * 2 + 8 floats and copies 106 landmark pairs in the order given by landmarkOrder. Any landmarks from index 104 upward are copied again, shifted by four slots. The face rect goes into the last four slots and is then expanded in place by expandRect. All of this reads from a parameter called f, which also appears in every rect offset expression. That makes the arithmetic harder to check than it should be. I'm renaming it to frameData so each access reads as a field of the VNN frame data. The offsets, bounds and the early return stay exactly as they are.

The neighbouring pose code has the same problem. Its comment already says realIndex counts faces whose landmarks came back null. So I'm renaming it failedCount, and the slot computed as i minus that count becomes entry. The pixel loop's a, b and c are the bytes at offsets 0, 1 and 2 of each 4-byte pixel, and they are written out in that order into the rgb array. I'm naming them red, green and blue. That assumes the buffer is RGBA-ordered, which is probably right but worth confirming where the buffer is produced. I'm deliberately not restructuring any of the arithmetic, for example pulling faceLandmarksNum * 2 + 4 into a local or replacing the magic 568. Mixing that in would make a pure rename harder to verify.

Since nothing observable should change, a test should pin down the current outputs. For buildFaceArray that means: null for fewer than 104 landmarks; an array of faceLandmarksNum * 2 + 8 floats otherwise; and the rect, after expansion, in the last four slots. It should also cover a count above 104. For the pose packing, a test should show that when face 0 fails and face 1 succeeds, face 1's data lands in entry 0 and bodies[0] counts only successes. Callers of buildFaceArray are unaffected, because Java parameter names are not part of the call.